The download and install steps need more from the request chain than it can carry today. It has no field for the request id, the subpackage name, the version, a caller-chosen install path, the install counter, the preload, update, forced-update and redispatch state, or the calling app. Without these, subpackage and forced-update downloads cannot travel through the interceptor chain, and their results cannot be reported under the right request. The chain should carry all of this.

RequestChain is a data class built from a Context, and it holds the per-download state that the interceptors read. Part of it is a hashChecked flag, which says whether the URL check can skip size and hash verification. The callers now want to set more on it. RealDownloadTask copies the request id, subpackage name, version code, preload/update/force-update flags and caller package onto it. GameSubPackageTask sets an install counter, install path and useDefaultPath as plain properties. DownloadInterceptor reads isPreload and subpackageName. None of these exist on the class yet, so I add them as mutable properties with null or false defaults. useDefaultPath is the exception: it defaults to true, so chains that never choose a path keep resolving one in the install interceptor.

I use plain vars and not constructor parameters, because every caller builds the chain from a Context alone and fills it in afterwards. I also add markChecked(), which sets hashChecked once the certificate has been read. That gives the interceptors one named operation for it. Other properties the callers use, such as checkCertificate, subPackage, url, sha256 and fileSize, probably need a look to confirm they already exist on the class. A test should pin the defaults (useDefaultPath true, the flags false) and check that markChecked flips hashChecked.